Several names in the experiment-management code no longer describe what they hold, and that makes the wiring hard to follow. The `UrlListManager` dependency in `ExperimentManager` is called `platformInfo`. Its `setListener` method actually installs the context source the manager uses. `ExperimentState.getLongIds()` says nothing about the fact that it returns the enrolled experiment ids. I want these names, and the matching ones in `VariantManager`, `EnrollmentTracker`, `UrlListManager` and the `Apptimize` setup, to say what they mean, so readers stop misreading the code. Runtime behaviour must not change at all.

Today `ExperimentManager` stores its `UrlListManager` in a field called `platformInfo`, and the constructor parameter has the same name. Through the constructor parameter it installs a `SessionProvider` by calling `setListener`, adds `getStateObserver()` to the source list, and passes `newEditor()` into `VariantManager`. `getExperimentSets()` also reads `getExperiments()` from it. Nothing in the class treats this object as platform information, so the name is simply wrong. `setListener` has the same problem: it assigns an `ExperimentContextSource`, not a listener. `getLongIds()` names the element type of what it returns rather than its meaning. Every caller, such as the unenroll loop on customer user id change, the unenrollment diff in `ExperimentState`, and the pruning in `EnrollmentTracker`, uses it as "the enrolled ids".

I am treating this as a pure rename and nothing else. I considered adding an alias method next to `getLongIds` and deprecating the old one, but that would leave two names for one thing. The callers all sit inside the SDK, so renaming outright is cleaner. I am also keeping `ExperimentState`'s internal field `longIds` as it is. Only the accessor is public-facing, and renaming the field is a separate, optional step. `UrlListManager` gets a field named `contextSource` and a method named `setContextSource`. Its constructor parameter `clockSource` becomes `store`, because it is a `JsonFileStore` that gets handed to `EventHub`. In `VariantManager`, `clockSource` and `defaultClockSource` become `store` and `defaultStore`, and `identityProvider`, which is really a `FeatureFlags`, becomes `featureFlags`. The local variable in the `Apptimize` setup also becomes `urlListManager`.

Every call site of `getLongIds` and `setListener` has to move in the same change, or the build breaks. The compiler will catch those. The risk lies in anything that looks these names up by reflection or string, or in any other callers in files I am not touching here. Those still need a search across the project. I also have to watch argument order in the long `ExperimentManager` and `VariantManager` constructors, so that a rename does not quietly swap two arguments of the same type. `VariantManager` takes two `JsonFileStore`s, `store` and `defaultStore`, so that is exactly where a swap could hide.

Behaviour must not change, so the existing tests should pass untouched apart from the renamed calls. If I add anything, it should check two things. First, that changing the customer user id still reports `CUSTOMER_USER_ID_CHANGED` for every experiment in the old state's enrolled ids. Second, that `EnrollmentTracker` still keeps only the enrolled ids in its maps. Those two checks confirm the renamed accessor returns the same set as before.